The in-charge login screen works, but its code is hard to read. Local names give no clue to what they hold. There is `requestone` and `commonRequestModel1` for the encrypted request wrapper, `versionOutput` for a captcha response, `tv1`–`tv4` and `et1`–`et3` for the venue dialog fields, and `themeDetails` for a designation list. Several methods also wrap their bodies in bare extra brace blocks that do nothing. Please clean this up so the code says what it means, and keep behaviour exactly as it is today. The same clean-up of names is wanted on the main login screen.

The activity builds several requests the same way. It serialises a `CommonRequestModel` (or a `CommonInput` for the captcha) to JSON, encrypts it, and puts the result into a second model through `setClients3a2`/`set_Clients3a2`. That second object goes to the API or to a use case such as `SubmitActionUseCase`, `GetMastersUseCase` or `SMSActionUseCase`. Today it is called `requestone` in some places and `commonRequestModel1` in others. Neither name says it is the encrypted wrapper, and readers have to trace the calls to tell it apart from the plain model. I'll call it `encryptedRequest` everywhere. The same pattern and the same `requestone` name appear in the main login activity, so I'll rename them there too for consistency.

In the captcha callback, the parsed `CaptchaOutput` is named `versionOutput`. The name was probably copied from the version-check code, and it misleads anyone reading the handler. I'll rename it `captchaOutput`. In the login activity's version check, the `VersionOutput` is called `bloodResponse`, which is unrelated to anything here, so it becomes `versionResponse`. The venue dialog is the worst case. The `tv1`–`tv4` labels show venue name, ID, category and the composed address, and `et1`, `et2`, `et3` are name, mobile and mail. I'll name the Java variables `tvVenueName`, `tvVenueId`, `tvVenueCategory`, `tvVenueAddress`, `etName`, `etMobile` and `etMail`. I'll leave the layout IDs (`R.id.tv1` and so on) alone, because renaming them would mean editing XML and any other code that refers to them. That is a wider change than this clean-up needs. `loginResponse` holds the venues list and becomes `venuesResponse`. `themeDetails` holds designations and becomes `designations`.

The bare braces are in the captcha mismatch check, the `etDesignation` click listener and `sendOTP`. In Java, a block with no condition only limits scope. None of the variables declared inside it clash with anything outside in the same method or lambda, so flattening the blocks changes nothing at runtime. There is one point to check. In the designation listener, the lambda body will now declare `commonRequestModel`, `gson`, `req` and `encryptedRequest` directly. The confirm-button lambda declares the same names, but each lambda body has its own scope and neither sits inside the other. Locals declared in a lambda body can't shadow enclosing locals, so I also need to make sure none of these names collide with locals of the dialog method. The captured `etName`/`etMail` are still effectively final, which the lambdas require. In `sendOTP`, `otp` is still captured by the callback, so flattening doesn't affect it.

I'm deliberately not doing more here. The encrypt-and-wrap pattern repeats often enough that a helper method would make sense. Error messages such as "There are no games scheduled…" in the designation handler look wrong for this context. The `Log.d` calls on `toString()` are also questionable. All of those would change behaviour or user-visible text, and the aim here is readability only. Log tags like "tokenhsk" stay as they are for the same reason.

I'll apply the renames with IDE refactoring rather than by hand, so no reference is missed, especially inside the anonymous `CountDownTimer` and the `ArrayAdapter` subclass. I'll make sure the code still compiles, because a leftover `et3` or `requestone` would fail to build rather than misbehave.

There isn't much to test, because the logic doesn't change. A manual pass should confirm that the captcha loads and a wrong entry shows the "enter correct captcha" toast. It should also confirm that the OTP sends and the resend countdown runs. Selecting a venue should fill every dialog field into the right view, with the address line in the fourth label. The designation dropdown should open and fill in the selection, and submit should still send the name as param7 and the mail as param4.